In DialogActivity, the field holding the button the user tapped is called campaignHolder. Its setter is setCampaignHolder, and finish() builds its log attributes in a map named intervention. These names are misleading: the value is the clicked CampaignButton, not something that holds a campaign, and the map is just event attributes. Readers of the dismissal logging get confused. The names should say what they hold. Behaviour, including the logged dismissal event, must stay exactly the same.

Right now DialogActivity keeps a CampaignButton in a field named campaignHolder. InAppDialogView's click listener sets it through setCampaignHolder just before calling finish(). In finish(), if both that button and the campaign are non-null, a one-entry HashMap named intervention maps campaign.getIdentifier() to the button's identifier. It is logged as "FALogNameInAppDismissed" via logEventWithAttributes. Otherwise, if only the campaign is loaded, the campaign id is logged by value. Nothing in this is wrong functionally. The problem is the names. "campaignHolder" reads like a view holder or a container for the campaign, and "intervention" says nothing about its role as log attributes.

I'll rename the field and setter to clickedButton and setClickedButton, and rename the local map to attributes. I'll also update the Javadoc wording from "button holder" to "clicked button". The setter is public and is called from InAppDialogView, so that call site must change at the same time. I still need to search the project for any other callers of setCampaignHolder. I'm renaming rather than, say, passing the button into finish(), because finish() is an override and the listener relies on it. The null checks, the event name, the map contents and the log type all stay the same. A test should confirm that clicking a button logs the campaign-to-button attribute map, and that finishing without a click logs only the campaign id.